When the poems/story request in NaatyolsavamPresenter returns a successful call with an empty body (for example on an error status), the app still serializes and stores that empty result as the offline "STORY_DATA". It then tries to use it. Empty responses should be ignored instead.

Both onResponse callbacks in NaatyolsavamPresenter handle a Call<PoemsBean>. Each logs the body, converts response.body() to JSON with Gson and wraps it in an OfflineEntity keyed "STORY_DATA". In the second callback, that entity visibly goes straight into PoetrollApplication.offLineDataRepository. Retrofit gives a null body for non-2xx responses or an empty payload. Gson then turns null into the string "null", so the cached story data is probably replaced by something useless. Any later code that reads the body can probably crash as well.

The smallest fix is to return early from each onResponse when the body is null, just after the log line. The log still records what arrived, and the earlier cached data stays untouched. I'm keeping this as a plain guard rather than reworking the callbacks around response.isSuccessful, because a null body is the exact condition that breaks the rest. It may also be worth checking whether the view should be told to stop a loading state in this case. A test should feed a null-body response and confirm nothing is written to the repository.